In the real-award fragment, the call sites still use the old, unclear short names for the event bus and logger: `EventBus.d().m(...)` to post the go-home message, and `AKLog.logException(...)` for the mark-tracking failures and the income-list reset. The rest of the codebase is moving to the standard readable API, `EventBus.getDefault().post(...)` and `AKLog.e(...)`. This fragment needs to match so it builds against that API. Behaviour must stay the same: tapping the empty view still sends MESSAGE_GO_HOME and opens the main screen, and failures are still logged under the same tags.

Right now the fragment reaches the event bus through `EventBus.d().m(...)` when the empty-content text is tapped. In several catch blocks it logs through `AKLog.logException(tag, e)`: twice around the start-date dialog's mark events, twice around the end-date dialog's, and once where it clears dates and calls `presenter.loadIncomeList`. Other classes are switching to `EventBus.getDefault().post(...)` and to the short level methods on `AKLog`: `d`, `i`, `w`, `e`. Once those are the names callers use, this file's older spellings have to be updated to match.

The fix is to rename each call site in place. `EventBus.d().m(...)` becomes `EventBus.getDefault().post(...)`, with the same `AppConfig.MessageEvent("MESSAGE_GO_HOME")` argument. Every `logException` becomes `AKLog.e` with the same tag ("Mark" or "RealAwardFragment") and the same exception. I could add a wrapper or keep aliases for the old names, but that would leave two spellings alive and undercut the cleanup. I'm also not changing the surrounding logic. The tracking calls (`event.t`, `event.p`, `mark.s`) keep their current short names because they belong to a different API. The date-dialog callbacks still set the selected fields before formatting, and the go-home click still posts the event before starting `MainActivity` and finishing the host.

One thing still needs a check: that `AKLog` has an `e(String, Throwable)` overload. The SubPresenter usage has a three-argument form (tag, message, exception), so I should confirm the two-argument form resolves and doesn't bind to a (String, String) version. A quick test should confirm that tapping the empty view delivers MESSAGE_GO_HOME to a registered subscriber, and that the file compiles against the renamed API.